The site-tab test for the Browse screen has its own private way to ask the stub server which sites a signed-in user is subscribed to. The video and audio tabs now need the same check for their subscriptions, for the issue 7 scenarios: subscribe, then confirm at the server. Copying this server lookup into every tab's test would spread the same code in several places. The wanted outcome: all Browse tab tests check server-side subscriptions in one shared way, and the site tab keeps verifying subscribe and unsubscribe exactly as it does now.

Today SiteListFragmentTest has a private method, subscribedSites(User). It builds a UserChannelSvc client from AndroidUtil.getSecuredServiceUrl(context), calls getSiteChannelList(user.getId(), null), blocks on it with Calls.await, and collects each Site's name. It turns an InterruptedException into an AssertionError. Two tests poll it through Browse.waitFor. The subscribe-after-sign-in test expects exactly ["Market Weekly"]. The subscribe-then-unsubscribe test expects ["Home Notes"] and then an empty list once the confirm dialog's positive button is clicked.

The need comes from the new video and audio tab tests. ChannelAudioListFragmentTest wants to assert that "Morning News Radio" shows up as an audio subscription at the server, and the video tab test is growing a subscribe scenario too. Each would need the same server lookup against a different channel list. So I am moving it into the Browse helper class as subscriptions(context, user, type), where type is "site", "video" or "audio". Browse already holds the shared steps for these tests, like waitFor, broadcast and signOut, so the lookup belongs there. Subclassing a base test or copying the method into each test class would be worse. The type string keeps the call sites uniform even though the server returns a different model per channel kind: Site for sites, probably Channel or Video for the others. The branch on type lives in Browse, where the response is unwrapped through a small answer helper around the Retrofit Call.

In this file, the three assertions switch from subscribedSites(user) to Browse.subscriptions(context, user, "site"). The private method goes away, along with the imports it alone needed: the static Calls.await, UserChannelSvc, AndroidUtil, ArrayList and List. Arrays stays because the expected lists still use Arrays.asList. Site and User stay imported for now; I still need to check whether other code in the file uses Site before dropping it. The context field is already set in setUp, so passing it costs nothing.

Edge cases are the same as before, as long as Browse reports names in server order and returns an empty list, not null, when nothing is subscribed. The unsubscribe test's isEmpty() check depends on that. The interrupt handling now lives in answer, and it should still fail the test, not swallow the error.

The existing site tests are the pin: the same expected lists must still pass through the shared helper. The audio test then exercises the "audio" branch. That checks the helper really handles more than sites, including an exact single-element match after a sign-in-then-subscribe flow, plus the broadcast action for that channel kind.